DelegatingListenerHub is constructed with, and exposes, a SignalSource. Its collaborators now deal in SignalHolder, so the hub should accept and expose that type instead. This keeps callers that build the hub from needing an adapter or conversion step.

Today the hub takes a SignalSource in its constructor and stores it in the public final field signalSource. Nothing else in the constructor touches it, and the delegate and AtomicReference listener fields are independent of it. The need is a type change: the hub should be constructed with a SignalHolder. The simplest fix is to retype both the field and the constructor parameter. I keep the field and parameter name signalSource so readers of the field do not have to change. Renaming it to match the new type would be tidier, but it would ripple into every reader of the public field for no behavioural gain.

Every place that constructs DelegatingListenerHub has to change, and so does every place that reads hub.signalSource. I still need to check each of those to see whether it relies on methods that only SignalSource has and that SignalHolder may not offer. If such a use exists, it needs rewriting. A test should construct the hub with a SignalHolder and assert that signalSource returns that same instance.